If the user leaves the splash screen before its delay runs out, the app still opens the main page a moment later, bringing back a screen the user just dismissed. Leaving the splash early should mean no main page is started afterwards.

The splash screen probably schedules its hand-off to the main page with a delayed post, and nothing cancels that post when the activity goes away. So a user who backs out during the wait still gets the main page launched behind them. I would look at how Splash_Activity arms the delay. Then I would cancel the pending callback in onDestroy. That is cleaner than checking isFinishing inside the callback, because the callback and its reference to the activity go away with it.

The test should create the splash, destroy it at once, then idle the looper for 2500 ms. I assume that is longer than the splash delay, which still needs a check. It then asserts that the application's shadow has no next started activity. The existing test that lets the splash run to the main page still covers the normal path. The other start-up fixes go with this one, but they live in other code.